The upload-permission code is hard to read and easy to get wrong. A public method that lists configured project ids is misspelled ("Configuered"), a parameter is called removeOnlyChildrens, and the permission checks compare stored role types against bare numbers 1, 2 and 3. Only a comment next to each check says what those numbers mean. A ComponentAccessor lookup also carries a cast it does not need. I want clear, correctly spelled names and the role-type checks tied to the shared role-type definitions. Permission behaviour must stay exactly the same for users, groups and project roles.

This class decides whether an application user may upload, based on stored upload roles. Each role has a numeric roleType and a role key. The key is parsed through JiraToJson.getRoleKeyType. In the user check, a type of 2 means the key holds a user id, which is compared with applicationUser.getId(). In the group check, a type of 1 means the key holds a group name, matched against the user's group names. In the project-role check, a type of 3 means the key holds a project role id, matched against the ids returned by ProjectRoleManager.getProjectRoles. Only the comments above each check explain these numbers, so the meaning lives in prose rather than in code.

I want each of these comparisons to use the named access-type constants on JiraToJson: ACCESS_TYPE_APPLICATION_USER, ACCESS_TYPE_GROUP and ACCESS_TYPE_PROJECT_ROLE. Putting them next to getRoleKeyType keeps the vocabulary for role kinds in one place. I have to confirm that these constants exist there with the values 2, 1 and 3, matching what is already stored. If any value differs, every saved permission row would silently stop matching. That is the main risk in this cleanup. The same pattern applies in RuledProject, where a literal 1 passed to getEntitiesArrayWithConditions becomes OP_EQUAL, so these edits fit a broader sweep.

The renames are getConfigueredProjectsIdsList to getConfiguredProjectsIdsList, its local list to match, and removeOnlyChildrens to removeOnlyChildren. The parameter rename is purely local. The method rename is public, so every caller must follow. Servlet_AttachmentUploadPermission calls it in the GET handler and in newUploadPermissionJsonObject. I'll also fix the misspelled locals there (resultJqsonObject, configueredProjectsIdsList, uploadPermsissionJsonArray) while I'm at it. I should search the whole project, including any non-Java references, for the old name before finishing. I considered keeping a deprecated alias under the old name. It would only preserve the typo, and the callers all sit inside this plugin, so a straight rename is cleaner.

The cast on ComponentAccessor.getComponent(ProjectRoleManager.class) can go because the method is probably generic over the requested class. I'll let the compiler confirm that. The rest of getProjectRoleIdsList stays as it is, including the raw Iterator under the existing rawtypes suppression. That part is out of scope here.

Edge cases are about preserving behaviour rather than adding it. getConfiguredProjectsIdsList must still return an empty list, not null, when getEntitiesArray yields null. removeUploadPermission must still remove roles first and delete the permission row only when removeOnlyChildren is false. The user check should keep comparing with longValue() on both sides, and the group and project-role loops should keep their early-exit flags. I'm not fixing anything else I notice in passing, like the Long.valueOf parse on a key that might not be numeric. That belongs in a separate change.

A test should pin the mapping between stored role types and checks. A role stored with the user type and the user's id should grant access as a user. A role with the group type and one of the user's groups should grant access as a group. A role with the project-role type and one of the user's project role ids should grant access as a project role. A mismatched type, say a user-type role whose key equals a group name, should not grant anything. A second test should check that getConfiguredProjectsIdsList returns the project ids of all stored permissions and an empty list when there are none. Together these would catch a wrong constant value or a missed caller.